The user registration screen is fragile around photo capture and saving. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the path of the captured photo is lost. A bad or missing image then crashes the result handling. The registration and upload tasks also leave database connections and file or network streams open, and some failures leave no error message. Registration should survive recreation, cope with missing or undecodable photos, release its resources every time, and report unexpected errors.

The activity keeps the captured photo's location in the field captuedImageFilePath. It is set before the camera intent is launched and read in the activity result handler. Nothing saves that field across recreation. When the system destroys and rebuilds the activity while the camera is in front, the field comes back null. The result handler then either does nothing useful or goes down paths that assume a file. The fix is to write the field into the Bundle in onSaveInstanceState and to read it back early in onCreate, when savedInstanceState is not null. I keep the odd spelling of the key so it matches the field name.

Inside the result handler, BitmapFactory.decodeFile can return null if the file is truncated or not an image. The code goes straight into writing that bitmap back out, so I wrap that block in a null check. Later the field b, the result of u.new_decode, is compressed into "UserId_1.jpg". If decoding failed or threw OutOfMemoryError, b may be null, so that compress also needs a null check. The OutOfMemoryError handler calls error.getCause().toString(), which itself throws when there is no cause. Log.v also fails if handed a null message. Passing both through String.valueOf keeps the logging from turning one failure into another.

In the registration AsyncTask, the Connection is a local inside the try and is never closed. I hoist it to null before the try, assign it inside, and close it in a finally, catching SQLException there. The catch-all Exception branch currently only prints the stack trace. So onPostExecute sees no errorStr and probably treats the run as a success. Setting errorStr to e.toString() makes sure something is reported even when getMessage would be null. Statements and result sets are probably released when the connection closes, so I don't chase each one.

Both the photo-name update in doInBackground and the upload trigger in onPostExecute check only that the path is non-null. After a cancelled capture, or once the path is restored from the bundle, the file may not exist. Writing USERPHOTO for a missing file, or starting UploadCapturedImageToServer and having it fail on FileInputStream, is wrong. Both checks become non-null and new File(path).exists(). They must agree, or the database would name a photo that never gets uploaded. The form is cleared only after a successful upload, which I leave as it is.

The upload task opens four streams: fis, sfos, fe1 and sfosCom. Any exception partway through leaks them. I declare them null before the try and close each in a finally through a small static closeQuietly helper taking Closeable. That needs the java.io.Closeable import. It relies on SmbFileOutputStream being an OutputStream, which it is in jcifs, so it is Closeable. If the normal path already closes these streams, closing them again is harmless for file streams, but I'll check that the SMB stream tolerates a second close. I prefer this to try-with-resources because the project's minimum API level may not allow it, and the helper keeps the finally short.

Tests should cover these cases. Recreating the activity between launching the camera and receiving RESULT_OK should still show the photo. A zero-byte or corrupt capture file should not crash. Registering with a path whose file was deleted should insert the user without a USERPHOTO update or an upload attempt. A forced generic exception in registration should put a non-null errorStr in front of the user.